The wrapper class around every composable singleton lambda is named ScreenComposableLambda, which suggests it belongs to screens only. It is used for titles, icons and button labels across many screens. It should carry a neutral name that describes what it holds, used the same way everywhere.

In this file, listsTitleLambda is built by wrapping ReportListsSingletonLambda(19) in ScreenComposableLambda, with the flag false and the key -211962599. The same wrapper appears in the other ComposableSingletons holders: the pattern list, report, pattern detail, my list and settings screens. There it wraps both Function2 and Function3 bodies, such as the hr(...) button labels. So "Screen" in the name is misleading, and a name like ComposableLambdaHolder states its role better. I rename rather than add an alias, because an alias would leave two names for the same type.

The change here is only the import and the constructor call. The wrapped lambda, the boolean and the numeric key must stay exactly as they are, because the key probably identifies the group to the composer. The class itself and any other references still need a look, since a single missed import breaks the build. A test should pin down that listsTitleLambda still renders the same title through invokeListsTitle.